The question-by-UUID query model for the mobile Android client no longer lines up with the adapters that read and write it. Those adapters target this query class and expect different names for its nested types, such as the answer container, the step content blocks and the final-answer blocks. They also allow null entries inside the HTML answers list. Because of the mismatch, the GraphQL layer does not build and question details cannot be loaded. The model should match what the adapters expect, so that the query serializes its variables, parses responses and compiles with the rest of the module.

Today MobileAndroidQuestionByUuidQuery declares its nested classes with names like Content, Body, Body1, Step1, OnHTMLAnswers, OnSBSAnswer, and the On-prefixed block classes with and without a "1" suffix. Variables are serialized through QuestionByUuidVariablesAdapter, and the response goes through QuestionByUuidAdapter. The adapters around it have moved on. ContentBlockAdapter now builds MobileAndroidQuestionByUuidQuery.Block and fills locals typed as AccountingTableBlock, ChemistryBlock and CircuitBlock. HtmlAnswersAdapter works with OnHtmlAnswers and a list of nullable HtmlAnswer2. SvgAdapter5 returns a FinalDrawingBlock. Apart from Block, none of those types exist in the model, so nothing compiles.

The cause is that the model's type names have drifted from the names the adapter layer uses. One fix is to rename inside every adapter back to the old names. But several adapters already target the new names, and the answer-list adapter already reads nullable entries. Renaming the single model file is the smaller and more consistent move, so I am changing the model to fit the adapters. For variables, I am switching serializeVariables to UpdateAnswerAdapter. The name is unclear for a read query, so I still need to confirm that its toJson accepts this query type and writes the uuid variable this query needs.

The renames follow the adapters. Content becomes Content2 and Body becomes TypedContent, keeping text and type. OnHTMLAnswers and OnSBSAnswer become OnHtmlAnswers and OnSbsAnswer, and the DisplayAnswers fields are renamed with them. The SBS body and step become SbsBody and SbsStep. Inside Block, the __typename field becomes typename, and each fragment field drops its "on" prefix and points at an unprefixed class such as TextBlock or ImageUploadBlock. FinalAnswer keeps __typename and its on-prefixed field names, but its fragment classes take a Final prefix. Two of them break the pattern, OnFinalCodeSnippetBlock and FinalUpload for the image upload block. I am keeping those names as they are because I expect the adapters to reference them exactly.

The one shape change is htmlAnswers. It becomes List<HtmlAnswer2?>?, because HtmlAnswersAdapter reads with nullable() on each entry and on the whole list. The model has to allow a null entry as well as an absent list. In ContentBlockAdapter the fragment checks are independent ifs that all read from a rewound reader. So a Block can carry more than one fragment at once, and the model must keep every fragment field nullable, which it does. ContentBlockAdapter also has to construct Block with a typename argument now, not __typename. I still need to check the end of that adapter.

Other code needs updating too. Any UI or mapping code that reads onHTMLAnswers, onSBSAnswer or Block's onTextBlock, or names the Content or Body types, will break and must move to the new names. The adapters for Content2, TypedContent, SbsBody, SbsStep and the remaining Final* blocks probably need the same kind of retargeting I see in HtmlAnswersAdapter. The HTML, SVG and SBS adapters all need a look, and so does QuestionByUuidAdapter, to confirm it builds Data from these types. I also need to confirm that the typename string passed to each possibleTypes call is spelled exactly like the schema type. A misspelling leaves that fragment null and raises no error.

A test should parse a representative response. It should include a step block for each typename, a final answer of each kind, an htmlAnswers list with a null entry, and an SBS answer. It should then assert that exactly the matching fragment is non-null and carries the expected html, svg, latex, or alt and url. It should also cover the case where htmlAnswers is absent and comes back null. A round trip through toJson should reproduce the input. Finally, a variables test should pin down the JSON that serializeVariables writes for a given uuid.